The court's Box2D setup in CCCourt is full of bare numbers. These include the object type tag 1, the restitution values 0.45 and 0.55, the filter group, category and mask bits, and the view coordinates -960, -20, 800 and 410 for the edges. The same floor values are repeated in the simulation code, and the other static bodies (backboard, basket, nets sensor) have their own literals. Tuning bounce or collision rules means hunting through files and keeping copies in sync by hand. The court should take these values from the project's shared constants so that every body uses one named definition and behaviour stays the same.

Right now CCCourt builds a static body and tags it with objectType 1. It makes one FixtureDef with restitution 0.45, groupIndex 1, categoryBits 1 and maskBits 4, and uses it to create edges from view coordinates -960, -20, 800 and 410 converted through CCPub.convertViewToWorld. Before the last edge, the edge along willY, it changes fd.restitution to 0.55. That edge is the floor. CCSimulation builds the same floor line from -20 to 800 at 410 with 0.55 restitution. The numbers are duplicated, and nothing ties the court's tag or filter bits to those of the backboard, basket or sensor. Contact handling probably switches on these tags, so a drifting literal would break it silently.

I am moving every court literal into CCConstant. The type tag becomes CourtTag, and the restitutions become CourtRestitution and CourtBottomRestitution. The shared filter values become k_staticGroup and k_defaultCategory, and the court gets its own k_courtMask. The edges use CourtTop, CourtLeft, CourtRight and CourtBottom. I am giving the court its own mask name, not one shared mask, because each body may diverge later, and the backboard and basket already have their own mask names. CCSimulation is switching to the same court constants, so the floor stays identical in both places. The import of CCConstant has to be added.

The main risk is a value shift. The constants must hold exactly 1, 0.45f, 0.55f, group 1, category 1, mask 4, and -960, -20, 800, 410. The mutation order of fd must stay as it is, so that only the willY edge gets 0.55. A test should create the court in a fresh World and check the fixture count, each edge's endpoints, restitution per edge, the filter data, and the CourtTag user data.